The data-binding classes for the retry/empty-state screens no longer line up with the model and LiveData APIs they use. They read `emptyErrorDisplay` as a public field on `ResultShimViewModel`, and they cast observed LiveData to an unclear lifecycle type. The bindings should use the view model's public accessors and the standard `MutableLiveData` type, so the screens keep compiling and keep showing error and retry states correctly.

In this binding, the retry click handler and the block that recomputes bindings both read `items.emptyErrorDisplay` directly. The handler passes that value to `performRetry`, and the recompute block uses it to fill the error view. The observer for field id 5 casts the incoming object to `androidx.lifecycle.j0_2`, a name whose meaning is unclear. The model now exposes the display through `getEmptyErrorDisplay()`, probably as a Kotlin property, so the field access has to become a getter call. The cast should name `MutableLiveData`, which needs an import.

I'm keeping the change narrow. The null checks, the dirty-flag bits such as 0x20L, and the `fieldId == 0` branch all stay the same, so only the access path and the type change. Sibling bindings need the same treatment. Some of them also read `emptyErrorDisplay.uri`, and that becomes `getImageUri()`. Whether the getter on `ResultShimViewModel` and the generic raw `MutableLiveData` cast line up elsewhere still needs a look. A test should confirm two things. First, tapping retry calls `performRetry` with the same display object the getter returns. Second, a `MutableLiveData` change on field 5 marks the 0x20 dirty bit and triggers rebinding.